Lowered screen code builds a list's item content as a remembered composable lambda (a `b_2`), but there is no way to hand it straight to `LazyListScope.items(count, key, contentType, itemContent)`. Lists built by that code need an entry point that takes the content in the form the code already produces.

In this file, `c_2` creates composable lambdas, and `b` returns a `b_2` through `b_2.remembered(key, composer, block)`. Lowered list code calls `items` with that `b_2` as the item content. Foundation's `items` expects a `@Composable LazyItemScope.(Int) -> Unit`, and `b_2` is not typed as that function type, so the call has nowhere to land. Another file is getting a similar extension under the name `f` that takes the content as `Any`. This file needs its own overload that takes `b_2` directly.

I am adding a top-level `LazyListScope.items(count, key, contentType, itemContent: b_2)` extension. It casts the content to the composable item lambda and forwards it with key and contentType unchanged. The cast is unchecked, so it only works if a `b_2` really can be invoked as that lambda at runtime. That still needs checking. A test should show that a list built through this overload composes `count` items, each receiving its index, with keys applied.